The fragment lifecycle hooks report to the tracker through one-letter calls like `Tracker.u`, `G`, `N` and `V`. Nobody can tell from the call which event is being reported. The calls should read as the hook they come from, so the reporting is clear and maintainable.

In this base fragment, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint` each call the tracker before calling super. The tracker methods they call are named `u`, `G`, `N` and `V`, so nothing in the call ties it to its hook. A wrong pairing would be invisible in review. I am renaming each call after its hook: `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. The arguments stay the same, and so does the order: the tracker first, then super. That keeps the existing comment true, including its note that overrides must call super.

The renames have to land on the Tracker side and at every call site at once. That covers the other fragment bases, the `onClick` reporters that used `n`, and the `dispatchTouchEvent` reporters that used `d`. Otherwise the build breaks. I still need to search for any remaining one-letter call sites. A test should check that each hook reports the matching event exactly once, before super runs, with the fragment and the boolean passed through unchanged.